Several FOTA stages each use their own record type for the same 4 KB flash block: one for partition chunks, one for compare entries, one for flash regions. They hold the same address, data and status, but under different names. This makes stage-to-stage handoff awkward and the code hard to follow. The erase-status stages are also misleading: when a response arrives, the packet is updated by a call named `send()`, which reads like a retransmit. I want one shared block record used by every stage, and response handling that says plainly it is recording a reply. Behaviour must not change.

When a response matches a queued packet, `TwsGetEraseStatus` returns false if `packet.isResponded()` is already true. Otherwise it calls `packet.send()`, bumps `completedCount` and logs progress against `queuedSize`. The `isResponded()` guard tells me this call exists to flag the packet as answered, so a duplicate reply is rejected. The name `send()` hides that. I rename it to `markResponded()` so it pairs with `isResponded()`. `TwsGetEraseStatusExt` has the same call and gets the same rename. I still need to check the packet class to confirm that `send()` only sets the flag, and that no other caller relies on it transmitting anything.

The record-type problem goes beyond this file. `queuePartitions` fills the role maps with 4 KB chunks keyed by little-endian address hex. `ComparePartitionStage` then reads an excluded flag and a SHA-2 value from its own entry type. The write and program-diff stages iterate region objects and check an enabled flag. I could keep the types separate and convert between them at each handoff. But the maps already flow between stages through the shared role accessors, so converting would add copying without adding clarity. A single shared block type fixes that. The compare stage then reads `erased` and `sha256`, and the write and program-diff stages filter on `needsCompare`. The base-stage accessors such as `getRole0Partitions` probably have to return the new type. Those stages' `start()` also becomes `onStart()`, which needs checking against the base class.

This file's logic must stay as it is. The `isRight() ^ role == 0` side mapping is unchanged. The loop still stops at the smallest of bit count, bitmap bits and chunk count, and chunks past that keep their earlier erased flag. Each role map still gets its own object per chunk built from the same buffer. The skip decision still covers three cases: skip compare and erase when every chunk on both roles is erased, skip only compare when the first chunk of each role is erased, and otherwise skip nothing. Tests should check four things. A second response for the same packet returns false and leaves `completedCount` unchanged. Erased bits land on the correct role for both sides. Chunks beyond the bitmap keep their prior flag. The skip type comes out right for the all-erased, first-erased and neither cases.